The reader screen and other parts of the app need to work out the same things the audio service does: the streaming address for the current book and chapter, the local file name, whether that file is already on the device, and the step that records a chapter in the reading history. Today all of this is tied to a running service instance, so nothing else can use it without duplicating the logic. I want it usable from anywhere in the app, with the address format, file naming and history entries unchanged, so the reader and the service cannot drift apart.

Right now the service handles a play request in one place. If the chapter's file is on disk, it plays it. Otherwise, when the device is online, it builds the faithcomesbyhearing address inline and plays that. `createFileNameForAudio`, `checkIfAudioFileExists` and `display` are instance methods, and `display` reads the "History" preferences through the service's own `getSharedPreferences`. Everything these routines read besides that is already static on `IsiActivity`: `activeBook`, `chapter_1` and `audioDirPath`. The only true instance dependencies are the database helper and a Context.

That makes the fix simple. I move the address construction into its own method, `createOnlineUrlForAudio(DataBaseHelper)`, and make it and the two file helpers static. `display` becomes public static and takes the Context as its first argument. Inside the service the calls become `display(this, ...)`, because the service is itself a Context. The address logic moves over unchanged, including the two debug prints. I do not want the format to shift while it is being shared.

I considered two other ways. One is binding to the service from the reader. That brings lifecycle coupling just to compute a string. The other is copying the block into the reader, which is exactly the drift I want to avoid. A new utility class would also work, but keeping the helpers on `SongService` as statics keeps the change small. It also leaves the service's callers close to the code they call. Passing the helper and the Context explicitly makes the dependencies visible in the signatures and avoids a hidden global.

The edge cases sit in the padding rules, and I have to keep them exactly. Book ids at or below 38 use "SPNR02O2ET" and an "A" code built from id plus one. Higher ids use "SPNR02N2ET" and a "B" code built from id minus 38. Either number gets a leading zero when it is below 10. The chapter field has its own rules. A chapter below 10 normally gets three underscores and "0" plus the number. In a book with more than 100 chapters it gets two underscores and "00" plus the number instead. Two-digit and longer chapters get underscores up to a width of five. In a book with more than 100 chapters, a chapter under 100 gets a leading "0" and one fewer underscore. The book name has its whitespace stripped and is padded with underscores toward 12 characters. A name of 12 or more characters gets none. `getBookFullNameForAudio` throws for an unknown book id, and that behaviour carries over unchanged.

Other callers of `display` and these helpers probably need their calls updated for the new signature and the Context argument. `NotificationBroadcast` and the reader screen likely call these, and they still need a look. Since `History.getSize` reads "history_count" from the same "History" preferences, the Context passed to `display` must resolve to the same application preferences. Any Context in the app does.

Tests should pin down the address for a few representative cases:
- bookId 0, chapter 5: "A01" followed by "___05".
- bookId 9: "A10".
- bookId 39: "B01" under "SPNR02N2ET".
- A book of more than 100 chapters: chapter 5 becomes "__005", chapter 12 becomes "__012", and chapter 123 becomes "__123".
- A seven-character audio name gets five underscores before the code.

I would also check that `createFileNameForAudio` keeps the unpadded chapter. One more test should confirm that calling `display` with a given Context increments "history_count" where `History.getSize` can see it.